The image loading helper still refers to a listener type from an unclear `imageload` package and calls a cryptically named method on the display options. It should use the image loader library's own listener interface and its empty-URI drawable accessor, so it builds against the library and reads clearly.

In `ImageLoadUtils`, the branch that falls back to the original image on failure passes an anonymous `ImageLoadListener` to `universalImageLoader.displayImage`. When there is no placeholder resource but `options` is non-null, the empty case sets `options.OooOoOO(imageView.getResources())`. Neither name matches the Universal Image Loader API that the class already imports, for example `FailReason`. I expect `displayImage` with a listener to want the library's `ImageLoadingListener`. The anonymous class already overrides `onLoadingStarted` with the library's signature, so switching the import and the type should be enough. The drawable the options keep for an empty URI is what `getImageForEmptyUri` returns.

I could add a local adapter interface or use `SimpleImageLoadingListener`. But the existing overrides already fit the full interface, so a direct swap changes the least. The null-options path still clears the drawable, and the placeholder branch is untouched. Other classes get the same kind of rename to their libraries' real names, such as the picker and the video player. A test should check three things: a failed load triggers the fallback to the original URL, an empty URL shows the options' empty-URI drawable, and null options leave the view with no image.